The helper that walks the address queue and loads weather for each daily notification has the same class name as the scheduled daily notification job in another package. The name wrongly suggests it is a job, and the duplicate forces fully qualified names. It should have a distinct name that says what it does, used the same way by every notification job and service.

In onRunJob, PrecipitationNotificationJob creates a DailyNotificationJob from the services.notifications.daily package, sets itself as the view and calls startNotificationQueue. That class is not a Job. It is a BasePresenter that goes through address ids one at a time and calls back through DailyNotificationCallback. Another DailyNotificationJob, a DailyJob, already exists, and because of the clash that class refers to the presenter by its fully qualified name. Using fully qualified names everywhere would also compile, but it leaves the misleading name in place. Renaming the presenter to DailyNotificationQueue fixes both problems and fits its own doc comment about walking a queue.

Here only the import, the field type and the constructor call change. The precipitation_notification tag, the setView and startNotificationQueue calls and Result.SUCCESS stay the same. Every other user has to follow: the news, ongoing, temperature and daily jobs, DailyNotificationService (where the field job becomes queue), and the comments that name the class. Nothing changes at runtime. The main thing to check is that the build passes and that no reference to the old presenter name remains anywhere in the project.